On the schedule filter screen, coming back from one of the filter pickers crashes the app when no saved class list was loaded. In that case the screen never set up its view model. Returning from a picker should simply leave the filters as they are.

In onCreate, the view model is only built inside the let block on gson.fromJson's result. Gson returns null for empty input, so when nothing is saved that block is skipped and the lateinit viewModel is never assigned. The comment there even says onActivityResult relies on the block having run. onActivityResult checks only resultCode == RESULT_OK and then touches viewModel to apply the returned selection for firstRequestCode or secondRequestCode. Touching an uninitialized lateinit throws, and that is the crash.

The narrowest fix is to also require ::viewModel.isInitialized in that same guard. Without loaded classes there is nothing to filter, so ignoring the result is correct. Building an empty view model in onCreate would be a wider change with effects I haven't traced, so I'm not doing that. I'll also reword both comments so they match the new behaviour. A test should launch the screen with no saved list, deliver an OK result for each request code, and assert there is no crash and no filter change. The normal path with a loaded list should stay the same.